The first-input notification in GamePadInput is sent to the app's play-status listener with a bare literal status code, 2096. That number means nothing to a reader and can drift from the status codes the app is documented to receive. It should use the project's named play-status code instead.

When the auth session reports input locked and a first-key callback still pending, the constructor calls dispatchOnPlayStatusListener with the literal 2096 and the message "第一个键值回调". It then clears the pending flag so this fires only once. The literal is the only thing that marks this as the "first command received" status. Nothing ties it to the other play-status codes, so a renumbering elsewhere would silently break the app-side contract.

I'll reference a named entry in the play config's ErrorCode, STATUS_RECEIVE_FIRST_CMD, and import that class. Defining a local constant in GamePadInput would only move the magic number around and not share it with other dispatchers. ErrorCode probably needs that entry added with value 2096 so the app sees no change. Other places that send 2096 as a literal are worth checking too. A test should assert that a locked session with a pending callback dispatches exactly once with code 2096 and clears the flag.